The focus list screen crashes while binding an item when both the good and sell_good rating fields are empty. Instead of crashing, such items should show a zero-star rating, so the list can still display entries that have no rating data.

Today the list adapter checks whether dataBean.good is empty. If it is, it falls back to sell_good and passes that string straight to Float.valueOf, then scales the percentage to five stars. When sell_good is also empty, Float.valueOf throws a NumberFormatException during binding and the screen goes down. The existing comment already notes that the fallback has to be a number, so the case where both fields are empty was simply never handled.

I want the smallest fix: keep the fallback order, and when sell_good is empty as well, set the rating to 0. I could wrap the parse in a try/catch, but that would also swallow non-numeric values that are not empty. Those stay as they are for now, and the comment should say so. The good branch does not change. A test should bind an item where both fields are empty and check the rating is 0 with no exception, and it should check that "80" still gives 4.0.